LogoSubCatSelection reads the total answered count by typing the preferences file name and key as literal strings, with a bare 0 for the mode. Other screens use the shared preference names, so a rename or typo can leave stage unlocking reading the wrong data. It should read the same names the rest of the app uses.

Right now getTotalAnsweredQns opens the "user_pref" file with mode 0 and reads "total questions answered", defaulting to 0. Splashscreen, SingleQuestionHost and AppFlow already open Globals.SHARED_PREF, and the hint-counting and hiscore code are moving to Globals names too. This method is left with private copies of strings that only agree with the rest of the app by chance. If the writer's key ever differs from this literal, the getInt falls back to 0 and every stage but stage 1 stays locked, with no error. I'll switch it to Globals.SHARED_PREF and Globals.TOTAL_QNS_ANSWERED. I'll also use Context.MODE_PRIVATE, which is the same value as 0 but says what it means.

I still need to check that Globals.TOTAL_QNS_ANSWERED exists and holds exactly the key the answering code writes. If it doesn't, existing users would appear to lose progress. I also need to confirm that Context is imported in this file. A test should store a count under that key and check that getTotalAnsweredQns returns it, and that it returns 0 when nothing has been stored.